When RemoteDataService fails to build a Retrofit instance, it silently swallows the exception. Callers then get a NullPointerException with no cause, or quietly reuse an older instance. Build failures should surface to the caller with the original exception so they can be diagnosed.

Three builder paths in RemoteDataService wrap the Retrofit construction in a try/catch. Each catch does nothing but evaluate `e.toString()` and discard it. Afterwards the code calls `retrofit!!.create(...)`. As the existing comment admits, `retrofit` keeps whatever instance last built successfully. If no build has ever succeeded, the `!!` throws a NullPointerException that says nothing about the real cause, such as a malformed base URL or a bad client setup. If an earlier build did succeed, the failure is hidden and the service quietly keeps the stale instance.

Rethrowing from each catch is the smallest fix. It keeps the original exception type and stack trace and stops execution before `retrofit!!` is reached. I could delete the try/catch entirely, but keeping it with `throw e` leaves the structure as it is. I'll update the comment so it says failures now propagate. Callers that relied on the silent fallback will now see exceptions, so their call sites still need a look. A test should feed an invalid base URL and assert that the original exception is thrown, not a NullPointerException.